Holding a finger on the touch view fires the long click, but the timer thread behind it never finishes afterwards. Every long press leaves another thread hanging, and the moved-flag reset after the click never happens. The timer should fire the long click once, reset that flag, and end.

While isTiming is true, CommonTouchTimer ticks every 200 ms. Once timerCount > 2 and a longClickListener is set, it calls Looper.prepare(), sends message 100 through timerHandler, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks for good. The line setting touchView.touchMoved to false is never reached, and the thread never returns. The looper isn't needed at all: sendEmptyMessage only posts to whatever looper timerHandler is bound to, probably the main one, so the sending thread doesn't need a looper of its own. I'll drop the prepare and loop calls, keep the send and the flag reset, and return right away so the message goes out exactly once per hold. Returning also ends the loop even if isTiming is still true.

MaskTouchTimer has the same pattern and needs the same fix. The class comment should also say that the timer can exit after sending the long click. A test should check that after a hold long enough to fire, the thread can be joined, message 100 reaches the handler once, and touchMoved is false.